The queue list fragment does not plug into the standard AndroidX Fragment lifecycle. Its view-creation hook has an unclear name, `p`, and it builds its LinearLayoutManager from a bare integer instead of a Context. It should work through the normal Fragment lifecycle so it behaves and compiles like the other screens being moved onto public AndroidX APIs.

PlaylistListFragment inflates its layout in a method called `p(LayoutInflater, ViewGroup)` marked @Override. The Fragment lifecycle probably never calls that as onCreateView, and against the real AndroidX Fragment it does not override anything. onViewCreated then passes `new LinearLayoutManager(1)` to the queue RecyclerView, and that constructor is not the public one, which takes a Context. So I am renaming the hook to onCreateView with the full three-argument signature, including the Bundle savedInstanceState. I am also giving the layout manager requireContext(). That fits, because onViewCreated only runs while the fragment is attached.

This is the same conversion going on in PlaylistFragment, MobileSettingsFragment, SettingsDialogFragment and MainFragment, so I am keeping it consistent with them. The rest stays as it is: the layout id, the adapter in mode 3 built on FavFolderManager.playlist, and the queue_recycler_view lookup. A test should check that the fragment inflates and that the RecyclerView ends up with a vertical LinearLayoutManager and the mode-3 adapter.